The billing screen reached from an order shows the price with a trailing ".0", so a 499 order reads "499.0". It should read "499", as the order itself does. Separately, the invoice-authorization form's commit button has to keep tracking the required fields after both pictures are uploaded. Clearing a field should disable it again, and refilling the field should re-enable it. Today that behaviour is not held by any test.

The orders test opens BillingActivity from an order and expects order_price to read "499.0". That expectation reflects the current display, which probably converts a double straight to a string. Whole amounts should drop the trailing zero, so I am changing the expectation to "499" together with the price formatting. The test still needs to check that order_no settles to "HZ20250314000009" first, because the price is only meaningful once the order has loaded. Prices with real fractions probably still need their decimals, so the formatter has to handle more than the one case this test covers.

For the authorization form, the test currently checks only that commit is enabled once both pictures are picked and the upload count grows by two. That passes even if the upload simply enables the button once and for all. I want to pin down that the button stays tied to the fields. After the uploads, the test types an empty username, asserts commit is disabled, types "张三" back, and asserts commit is enabled again before clicking it.